The settings screen no longer builds against the current framework. The old application-context class it uses to inflate list rows has been replaced by a new holder class. Its action-bar override no longer matches the signature that other fragments now use. The settings screen should compile again and behave as before: title "设置", rows inflated by item type, and a working change-log dialog.

Right now SettingFragment's list adapter gets a LayoutInflater from AppContext.getContext() when convertView is null, and then picks the row layout by item.type. setupActionBar takes an ActionBar and sets the title "设置" through actionBarHelper. showChangeLog calls ChangeLogDialog.showDialog. The framework now exposes the application context through AppContextHolder, which the Application fills in onCreate. The other fragments override setupActionBar with a parameter of type android.support.v7.app.a. Why it is called that is unclear, but my @Override has to match it or the build fails. So I switch the import and the inflater call to AppContextHolder.getContext() and change the parameter type. The old ActionBar import is probably unused afterwards, and I need to check it.

I could take the inflater from the parent view's context instead. That would change theming, though, and I want the smallest change that keeps current behaviour. The holder can return null if it is read before onCreate, but rows only inflate once the UI is showing, so that case shouldn't happen. ChangeLogDialog extends DialogFragment, and its showDialog only forwards to show. Calling show(getChildFragmentManager(), "ChangeLogDialog") directly removes that needless helper dependency. A test should check the title, that each row type inflates, and that the dialog is added under that tag.